When a user changes the period of a single-value card and that request fails, the dashboard must stay whole. Every other widget should remain, and only that card should show the error. The card should also report the period the user asked for. Nothing checks this today, so a later change to the error path could quietly drop widgets or leave the card on its old period. I want a regression test that locks this behaviour in, next to the existing success-data tests.

The period-failure path in chartutils is handled by errorDataPeriodReturn. It takes the widget whose period changed, a mutable list, the dashboard's current widgets, an error message, the failed Resource and the requested PeriodObject. It returns a state whose data is the widget list. The existing tests in this class cover success data and a dial error, but none cover a single-datapoint card whose period request fails. This is a plausible place for a regression. An error branch that rebuilds the list from scratch, or that sets only the card's value, would leave the dashboard missing widgets or showing a stale period label. I am not changing production code here, only pinning the expected behaviour.

I call errorDataPeriodReturn directly rather than driving it through a view model. That keeps the test small and independent of networking. The card is a ZIotSingleDataPointCardWidget that starts with a Success value and a "Today" period. It is wrapped in a ZIotCardData holding ZIotCardMetaData.Success, because that is probably how the function finds the inner card. I pass the class's existing widget fixture, probably the one with id "w1", alongside the card with id "w2". The failure is a Resource.Failure carrying a 500 code, and the requested period is labelled "Last week". The extra imports are errorDataPeriodReturn and Resource.

The test should assert three things. The returned state's data ids are exactly "w1" then "w2", so order and membership are both preserved. The card's cardValue becomes ZIotCardValueState.Error with the same "Request failed" message. The card's period label changes from "Today" to "Last week", which shows the requested period is recorded even though the request failed.